The "add users to group" dialog fails when the selected users have no group in common. The group combo box ends up empty and opening or refreshing the dialog throws instead of showing an empty list. It should open and refresh cleanly with no groups offered.

When the combo box is built, jComboGroup is filled from getAllCommonGroups() and then setSelectedIndex(0) is called unconditionally. If the common-groups list is empty, index 0 does not exist, and a Swing combo box throws on that call, so building the dialog aborts. refillJComboGroup() also takes the list from getAllCommonGroups() and goes on to use it. That method probably returns null in some cases, for example when nothing is selected, so the refill hits a null. I'll guard the initial selection with getItemCount() > 0, so an empty combo box simply has nothing selected.

In the refill path I'll swap a null result for an empty LinkedList, so the rest of the method still works. LinkedList needs to be imported if it isn't already. The constructor path can probably still fail if getAllCommonGroups() returns null, since a Vector can't be built from null; that needs a look. I'd rather not change getAllCommonGroups() itself, because other callers may depend on what it returns. Tests should open the dialog with users who share no group and check that nothing throws and the combo box is empty. They should also call refill when the common groups come back null.